In the stories list adapter, the field that holds the result of starting a PRDownloader image download is named as if it were a download manager. It actually holds an integer id: the id of the most recently started download, or 0 after an error. Anyone reading the tap-handling code can be misled into thinking it refers to a manager object or a service. Please give the field a name that says what it holds, so the download logic is easier to follow. Behaviour must not change.

The adapter declares `internal var downloadManager: Int = 0`. In each of the story-tap branches, the code assigns it the return value of `PRDownloader.download(...).build().start(...)` for every image moment that is not an ad. Each `onError` callback sets it back to 0. The existing comment already describes it as holding the id of the last download started. It says each start overwrites the value when a group has several images, and an error sets it to 0. So the value is an id, and the name `downloadManager` is simply wrong. It suggests an object like Android's DownloadManager, when the value is a plain Int.

The fix I'm making is a rename to `downloadId`, which matches both the type and the comment. I considered a fuller cleanup, such as tracking a list of ids per group, since the value is overwritten when several images download. That would change behaviour and belongs in a separate piece of work. The same goes for the noted problem that a failed download never lowers `countPhotos`. The aim here is only to make the name honest.

The places to update are the declaration, the three `start(...)` assignments, and the three `onError` resets. Those cover the branch that stops the `animationView` loader and the branch that hides `animationViewWhiteLoader`. The comment around the first assignment already talks about "the id of the last download", so it reads correctly once the field is renamed and needs no edits. The type stays Int and the initial value stays 0.

Because the field is `internal`, code elsewhere in the same module could read or write `downloadManager`. That could be a fragment or activity that cancels the download with `PRDownloader.cancel(...)`. I still need to search the module for other references. I expect there are none. If any turn up, they have to be renamed in the same change, or the build breaks. Reflection or string-based access is very unlikely for a Kotlin property like this, but the search would catch that too.

There is no behaviour to pin down beyond what exists now, so a compile plus the existing behaviour is the real check. If a test covers this adapter, it should confirm two things after the rename. First, tapping a story group with image moments still starts the downloads and leaves `downloadId` at the non-zero id returned by the last start. Second, a forced download error resets `downloadId` to 0 and stops the corresponding loader animation.